Circle posts saved on the device are handled by two separate storage helpers with different record types. The house-post and text-post screens write through one, and the personal circle screen reads through the other. Local posts should be stored and read through one common store and record type, so a saved post shows up consistently wherever it is read.

Today `addDatabase` in PostDongCircleForHouseActivity builds a `DongCircle` bean and hands it to `DongCircleDao`. PostDongCircleForTextActivity does the same. DongCirclePersonalActivity instead queries `DongCircleDbHelper` and gets back `CachedCircleRecord` objects. Two classes model the same "post kept until sent" idea. Changes to one can drift from the other, and the writer and reader may not agree on the shape of a record. I am moving everything onto `CircleDao` over the "dongCircle" table with `DongCirclePost` as the single model. I am not picking one of the old pairs, because neither is shared by all callers.

In this activity the change is only the imports and the two constructor calls. The existing setter calls (`setUserId`, `setContent`, `setTitle`) have to still exist on the new model. `setContent` is kept as an alias for `contentText` for exactly that reason. Whatever `addDatabase` calls after those setters (probably `insert` on the dao) still needs checking against `CircleDao`. A test should save a house post and then confirm that `queryByUserId` returns it, newest first, with its content and status intact.